TowerSkinProperties tells Gson to use custom type adapters for its image paths and text settings, but it names them as JsonParser$TowerSkinImagePathsTypeAdapter and JsonParser$TowerSkinTextSettingsTypeAdapter. Those names do not resolve to real source classes, so the models do not compile and tower skins cannot be parsed. The server sends both blocks as flat JSON objects of string values. Among them are open-ended keys for FTUE V2 pages that have to be gathered into ordered maps. We need working adapters that read these objects into the models, so the Dice Master tower skin screens can be configured from the server.

Today TowerSkinProperties puts @JsonAdapter on imagePaths and textSettings. Those annotations point at classes written with a dollar-sign name and imported as if they were top-level types. It is unclear what those names were meant to resolve to, but they are not valid source references. The adapters themselves also still need to exist. JsonParser already holds this project's Gson helpers, including its own TypeAdapters, and it already imports JsonReader, JsonToken and JsonWriter. So I will add the two adapters there as public static nested classes. TowerSkinProperties will then import JsonParser and refer to JsonParser.TowerSkinImagePathsTypeAdapter and JsonParser.TowerSkinTextSettingsTypeAdapter.

Default reflective binding would be simpler, but it doesn't fit the payload. Most keys map one-to-one onto setters, but the FTUE V2 page entries have variable names containing "FtueV2Page". They have to be collected into maps rather than fields. A hand-written read loop lets me handle the fixed keys with a chain of equals checks and route anything containing "FtueV2Page" into a TreeMap. In the image paths adapter all such keys go into one map passed to setFtueImages. In the text settings adapter a name containing "TitleText" goes to the titles map, and otherwise one containing "BodyText" goes to the bodies map. The two maps are passed to setFtuePageTitles and setFtuePageBodies.

The important detail in the loop is that I call nextString right after nextName, before looking at the name. That consumes every value, so unknown keys never leave the reader out of step. nextString also accepts a JSON number. So "HeaderFontSize", the one non-string setting, works whether it arrives as 14 or "14", and I convert it with Integer.parseInt. Text that isn't numeric will throw NumberFormatException. A nested object, array or null as a value will also throw from nextString. The flat format the server sends should never contain those.

A JSON null for the whole block is consumed with nextNull and yields a null model. For an object, the maps are set only after the object has been read. An empty object therefore gives a model with empty maps, not null ones. A key that contains "FtueV2Page" but neither "TitleText" nor "BodyText" is dropped by the text adapter. A key containing both lands in titles. The TreeMap orders keys as plain strings, so "FtueV2Page10…" sorts before "FtueV2Page2…". I'll note that in a comment because the display order of pages probably depends on it.

For writing, I only need something that satisfies TypeAdapter. Both adapters emit the model's toString() as a single JSON string. That does not round-trip through read, but I am not aware of anything that serializes these models back to JSON. Whether anything does still needs a look. I also need imports in JsonParser for TowerSkinImagePaths, TowerSkinTextSettings and java.util.TreeMap. The setter names I call, including setFtueImages, setFtuePageTitles and setFtuePageBodies, must match the models, so I'll check them as I wire this up.

Tests should parse a sample TowerSkinProperties JSON through Gson and check that each fixed key reaches its getter. They should check that FTUE image, title and body entries land in the right maps in string-sorted order, and that unknown keys are skipped without breaking later fields. HeaderFontSize should be tested both as a number and as a quoted string. A null block should give a null field, and an empty object should give empty maps.